The client-submission code in AdditionClientActivity calls API helpers with names like submitLongStringsMixedAlt, submitLongStringsAlt and submitLongStringsAltTwo. These names describe argument types, not the business action. That makes it hard to tell which endpoint each branch hits. The calls should use names that say what each request does, with behaviour unchanged, in line with the rest of the app.

In submitClient there are three branches. When titleStatus is empty it adds a clue-type customer. When isOld is true it adds a customer against an old-house order. Otherwise it adds a recommended-order customer. Each branch calls an ApiRequests method whose name only says it takes long and string arguments. Other activities are getting the same treatment, for example saveContact, reserveClew and addRecommendCustomer. So the renamed helpers are probably declared together in ApiRequests and this file only needs to follow along.

I'll point the three branches at addClewCustom, addOldOrderCustom and addRecommOrdersCustom. The callbacks and argument lists stay as they are, including homeId, selectedTime, clientName, gender, clientPhone, fromType and branchId. That keeps the work a pure rename with no change at runtime. I should check that each new name maps to the same endpoint and parameter order the old one used, since a swapped mapping would still compile. A test for each branch should check which endpoint is hit and the order of the parameters sent.